The task-division screens send and match server requests using bare integers such as 153, 154 and 158. These numbers carry no meaning at the call site, so it is hard to tell which request a screen issues or handles. The same codes are repeated across several activities, which makes typos and drift likely. I want every screen to refer to these request codes by readable, shared names. Behaviour must stay exactly the same.

In SearchActivity, the search request picks a task code from searchType. When it equals searchClass, the code builds a Task with 153 and puts 154 into paramsMap under "typeCode". Otherwise it builds a Task with 154. The refresh switch then branches on those same two literals, 153 for the event-class list and 154 for the event-source list. The Chinese comment marks only the first case. The same kind of literal use appears in TaskSearchActivity (153, 158), TaskDivisionCheckActivity (151, 155, 156), EventHandlingActivity (152), NextPersonActivity (157) and TaskDivisionActivity (150). Each file repeats codes that MainService routes on.

I'll route all of these through named constants in one TaskType class in the logic package, next to Task. I'm not adding per-activity private constants, because the codes are shared between screens and the service, and one source of truth stops them drifting apart. The constants must be compile-time int constants (static final int), because they are used as switch case labels.

The "typeCode" value in SearchActivity is also 154, and I'll replace it with the event-from constant too. This is an inference from the matching value: it probably tells the server which kind of class list to return, and it should be checked against how MainService uses it. TaskSearchActivity still passes 0 there, and that stays as it is. The main check is that every constant resolves to exactly the old integer. A quick unit test asserting each TaskType value would pin that down, and the existing case handling should behave identically.